A chapter name in the EPUB reader can be so long that it does not fit in its box even at the smallest text size the auto-resizing view allows. It should then stop shrinking at that smallest size. It should keep as many whole lines as fit in the box and end the text with "...", so readers see a clean cut-off instead of clipped or overflowing text.

The auto-resizing text view already shrinks its text step by step until it fits, and the existing test pins that a name which fits after shrinking ends up at the right smaller size. What is not pinned is the case where even the minimum size is too big. The view has to settle at getMinTextSize(). It then has to cut the text after the last line that fits and add "...". The cut has to come from the real layout at that size, not from a guessed character count. The same behaviour is wanted for AutoResizeButton in the action popup, so the fix probably belongs in shared resizing code, and that code still needs a look.

The test uses native graphics so the text is measured as a device measures it. It uses xxhdpi so the starting size is above the minimum. It places a long chapter name in a 400 by 60 px box on a plain Activity and lets the looper idle. It then checks three things. The size equals the minimum. The shown text ends with "..." and, with that removed, is a prefix of the original. The layout has exactly two lines, since two 20 px lines fit in 60 px.